The Robolectric job tests repeat the same small helpers in several test classes: opening a fragment screen, finding the list under the refresh layout, reading a view's text, and locating a view by its text. Many also cast with fully-qualified class names. The suites should share these helpers and read cleanly, with no change in what they test.

In this test the help-entry click casts the recycler view with the fully-qualified android.support.v7.widget.RecyclerView. That is noise, so I'll import RecyclerView and use the short name. The click stays the same: it still hits the second child of R.id.recyclerView and follows to the next CommonAty. The same cleanup runs across the sibling tests. MyIncomeJobTest keeps its own open(), text(), list() and row(). LostCenterJobTest has a private recursive find(). OrderListJobTest walks refreshLayout's children to find the RecyclerView and casts with android.widget.TextView in full.

I'd rather not keep these private copies, and I don't want to add yet another per-class helper. Instead I'll make sure the shared harness or AppTest offers open(Class), text(aty, id), list(aty) and find(view, text), and that the local versions are removed. That shared code still needs a check to confirm each signature matches how the tests call it. The tests assert the same things as before, so a passing run with no behaviour change is the proof.